Two problems in the messaging controller. Room (group) messages we send are built without their target room, so they can't be tied to the conversation they belong to. Separately, unpacking the bundled face_cache.zip asset leaves the asset input stream and the file output stream open, leaking file handles.

Where an outgoing room message is built, the code sets isSend, targetType to 3, status, time and type on messageModel. It never sets targetId, even though targetRoomId is in scope. Anything that files or looks up the message by target probably sees no room for it. The fix is to assign targetId from targetRoomId alongside the other fields. A test should check that a sent room message carries the room id as its targetId.

In the face-cache step, IOUtils.copy is handed the asset InputStream and an inline new FileOutputStream, and neither is ever closed. That leaks descriptors. It may also leave unflushed data before uncompressGifFaceFile queues the unzip. I'm using nested try/finally so that the output closes before the input, and the input still closes even if opening the output throws. I'm not switching to try-with-resources, because the surrounding code may target an older Java level and I'd want to check that first. The unzip call stays where it is, after both streams are closed.